The public API of the screen-sharing center leaks implementation details. Library metadata and the user agent are exposed to integrators, and the Builder's method names are confusing: the "ET" in the HTTP-stack setters is unclear, and the logger setter is called "customizer". Hide the internals and give the builder plain, self-describing names.

Right now ScreenSharingCenter publishes libInfo, a lateinit with a private setter, and userAgent as ordinary public members. Any app can read them, even though they only exist to fill request metadata inside the SDK. The file-sharing center has the same two members, and I am narrowing both there too, so I am making them internal here. Module code keeps access and integrators lose it. Callers within the SDK, such as whatever builds request platform info, should be unaffected, but any code outside the module that reads them will break. I still need to check the sample apps and other modules.

The Builder has the same problem. withETHttpStack and withETHttpStackBuilder carry a prefix whose meaning is unclear, and withCustomizer actually takes a ScreenSharingLogger. I am renaming them to withHttpStack, withHttpStackBuilder and withLogger. The backing fields httpStack, httpStackBuilder and customizer keep their names and still receive the values.

I am considering deprecated aliases, but the center's members are being narrowed with no transition anyway, so a clean rename fits. Every caller of the old builder names needs updating. A test should build a center through the renamed methods and confirm that the supplied client and logger are the ones the center uses.